Preference keys are referred to under two naming styles across the app. The game folder screen reads the auto-boost setting and writes the open-game-dialog request with one set of names, while the games screen and welcome screen use another. All screens should share the same auto-boost and open-game-dialog preferences under one consistent set of names, and the tests should match.

Right now GameFolderFragment reads the auto-boost flag through PrefsManager.getBoolean with PrefKeys.autoBoostKey, defaulting to false, and uses that flag to decide whether the auto-boost card is hidden. When it launches the activity it sets PrefKeys.openGameDialogKey to true. GamesFragment, meanwhile, reads and writes PrefKeys.OPEN_GAME_DIALOG and PrefKeys.AUTO_BOOST_ENABLED. The fragment's hand-off only works if these names point at the same stored key. I want one name per setting, so I'm moving the fragment onto AUTO_BOOST_ENABLED and OPEN_GAME_DIALOG. I'm keeping the getBoolean and putBoolean calls and the false default exactly as they are.

Other places change too. GamesFragment and WelcomePermissionActivity switch from setBoolean, put and get to putBoolean and getBoolean, and the welcome screen switches to the renamed ForegroundServiceController methods. GameFolderTest and GameListTest also move to the new key names. The tests should pin down two things. The card's visibility must follow the stored AUTO_BOOST_ENABLED value. The folder's open-dialog request must open the add-game dialog exactly once.